When a NewGamePkgInfo passes through a Parcel, its total file size does not survive the trip. On the receiving side it comes back unset, so anything that shows or checks the full download size of a game package gets a wrong value. The size should arrive intact.

The creator's readNewGamePkgInfo reads fields in a fixed order: three strings, one long, one int, then a JSON text that is parsed inside a try block catching JSONException. fileLengthAll is never read, so the object the creator builds leaves that field at its default. I'll append a readLong for fileLengthAll after the JSON block and update the ordering comment. Putting it at the end, not among the earlier long and int, means the existing reads keep their positions. The write side probably lives in NewGamePkgInfo's writeToParcel, and it must write the long at the same point, after the JSON string. I still need to check that, because a mismatch would shift every later read.

Parsing errors in the JSON are only logged. Since the JSON text is read from the Parcel before parsing, the position should already be past it, so a bad JSON payload should not disturb the new read. That needs confirming against how the text is read inside the try block. A test should write a populated NewGamePkgInfo to a Parcel, reset the position, and read it back through the creator. It should assert that fileLengthAll and all earlier fields round-trip, including when the JSON is malformed.